Two listener callbacks in ADBrixUnityPlugin have parameters called arg0 and arg1, which say nothing about what they carry. Give them descriptive names so readers can tell what each callback receives. This is a naming cleanup only, and the messages sent to Unity must stay the same.

The anonymous IAdPOPcornEventListener in ADBrixUnityPlugin overrides OnRequestedGetPopicon(IRequestGetPopiconResult arg0) and Onpopicon_info(String arg0, Bitmap arg1). Neither method uses its parameters. Each one calls UnityPlayer.UnitySendMessage with the "adbrix_plugin" object, the callback's name and an empty string. The placeholder names are the whole problem, because they hide what the listener is given. I'll rename them to result, info and icon, based on their types and the method names. I'm only renaming parameters. The bodies stay identical, so nothing sent to Unity changes. Forwarding the values is a separate decision and not part of this cleanup.

Parameter names are not part of a Java method's signature, so the @Override still matches the interface and no callers need to change. The same kind of naming cleanup is going into the image downloader and adapter classes alongside this, so that work is handled there and not here. There's no behaviour to test. A build that compiles shows the overrides still match, and the Unity messages should be checked to confirm they still carry the same object, method name and empty payload.